The game loop and scoring code in this class is hard to follow. Most locals have meaningless names like i3, j4, canH and flag, so it is hard to tell how a fish is judged framed, scored or recorded. Several statements are also written in odd ways that hide a simple meaning, and one call does nothing. Related classes are renaming the distance helper and the fish's score field to say what they really are. I want this file readable and consistent with those renames, with gameplay, scoring, replay and platform motion behaving exactly as they do today.

Today the update and tally code reads like a puzzle. In the result tally, canH collects one five-int row per hit fish (spawner row, fish index, x, y, draw phase). i3 is the half-window reach trimmed by a tenth, j4 and j5 are the fish position relative to the world, and k, l and i1 are the distance, the edge distance and how close the fish is to centre. isObjectiveMet repeats the same framing test with different throwaway names: flag, flag1, flag2 and j1. I will rename all of these for their roles: shots, grown, shotCount, reach, fishX/fishY, distance, edge, closeness, met, framedCount, sawKind14 and sawOtherKind. The same goes for push in the view panning, side for the spawn direction, x for the obstacle column, old for the visibleObstacles growth buffer, sparkleCount, shownScore, and step, position and piece in the platform cycle. The comments already describe these values, so the new names should match them.

Other classes are renaming TDiver.maxAxisDistance to approxDistance and Fish.pace to points. The helper returns max + min/2, not a max-axis distance, and pace is really a fish's score value. This file calls both in the tally, so it has to follow the renames or it will not compile. I will also change the comment "scores its full pace" to "full points" so it keeps matching.

Some statements can be simpler with no change in meaning. The empty for-loop "for(; moveUp || moveDown || moveLeft || moveRight; moveUp = moveDown = moveLeft = moveRight = false);" appears in the out-of-fuel branch and in onKeyReleased. If any flag is true it clears all four once. If none is true they are already false. A plain four-way assignment to false does the same thing. The empty for-loop that advances nextMilestone by 1000 becomes an ordinary while loop. Code that declares a local and assigns it on the next line (i1, l, k1, i3, state) gets merged into one statement. The unused local i in the platform loop goes away; only k was read, and it becomes piece. "this.layer3Offset" loses its qualifier; the only nearby local of that kind is backupLayer3Offset, so nothing is shadowed.

The one removal that needs care is the bare "digitFont.getWidth();" before the HUD layout, whose result is thrown away. I am fairly sure it is a side-effect-free query, but I still need to check what type digitFont is and whether its getWidth does any lazy loading. If it does, dropping the call could move work into the next line.

I am deliberately not restructuring anything beyond this. The shot list still grows by copying into a new array one row at a time, and the obstacle buffer still doubles when fewer than five slots remain. Both could be rewritten, but the replay reader depends on these exact layouts, and this task is about readability. The comparisons in the framing test stay strict (< reach, > -reach), closeness is still clamped at zero, and sparkleCount keeps its 4 and 20 bounds.

A test should show identical behaviour before and after. For a fixed random seed it should check the same levelScore, hitCount and bestShotFish rows for fish at the centre, at the edge and just outside reach. It should check that releasing any key clears all four movement flags, and that nextMilestone lands on the first multiple past the total. It should also check that one full platform cycle returns every piece to its starting x, and that each isObjectiveMet case, including 2, 6 and 7, gives the same answer.